The text options screen no longer builds against the current shared UI and text helpers. Several of those helpers now take a different form: receiver-style calls instead of free functions, renamed named parameters on the caption-plus-button row, and a setter call for the global character spacing. The screen must compile again and behave exactly as before. That covers the spacing slider and its preview, the Japanese display-style icon, the colored-letters and visible-space rows, the fonts entry, the Chinese style row and the cursor toggle. Nothing a user sees should change.

Right now the spacing slider's `action` assigns `value` straight to `DisplChar.spacing`. It then stores the value in `root.prefs.charSpacingFactor` and rebuilds the preview. The slider label is built with a free function, `addCharsTo(string, textNode, 68719476736L)`. `ChangeJapaneseDisplayStyle.setIcon` picks a tile by calling `setToIcon2(jiIconSurf, …)` in each branch of its option checks. In `OptionsText`, every `StringAndButton` row passes `captionWidth=itemWidth`, and the rows with a side graphic pass it as `icon=…`. All of those call shapes are out of date now that the shared helpers have been reworked, so this file is one of the places that stops compiling.

The fix is a mechanical adaptation, with no redesign. `addCharsTo` and `setToIcon2` are now extension functions, so the calls become `string.addCharsTo(textNode, 68719476736L)` and `jiIconSurf.setToIcon2(Icon2.X)`. `StringAndButton` now names its width parameter `width` and its optional side node `extraNode`. For spacing, I call `DisplChar.setSpacing(value)` instead of assigning the property. That setter probably does more than store the number, for example refreshing something that depends on spacing, so going through it is the intended path. I keep the order in `action` the same: set the spacing, persist it to prefs, then call `fillTestNode()`. That way the preview still reflects the new value.

I could switch the `StringAndButton` calls to positional arguments to dodge future renames. Another screen already calls it positionally, as `StringAndButton(null, R.string.hide_hands, iconSwitch, null, iconSurface, stdWidth, null, 1f)`. But that would bury which argument is the width and which is the extra node, and here several rows skip the extra node. Named arguments keep those rows readable, so I stick with them and just use the new names. Similarly, I could wrap the new extension calls in local free-function shims so the old call sites stay untouched. That would only keep two styles alive, so I convert the call sites directly.

The main risk is silently changing meaning while renaming. In `setIcon`, each branch must keep its exact icon: 65536 maps to Romaji. 512 maps to KanaRomaji when 1024 is also set and to Kana otherwise. 1024 alone maps to KanjiRomaji, 2048 to KanjiOnly, and everything else falls through to KanjiKana. Only the call form changes. The label flag constant 68719476736L has to stay as it is. The rows that take a side graphic are colored letters, show spaces, Japanese kana/kanji and Chinese kana/kanji. They must pass their node as `extraNode`, while the others pass none. Mixing these up would put an icon on the wrong row or drop one.

Other files change in step, and these edits only make sense alongside them. `OptionsKeyboard` moves to `tileIndex` on `TiledSurface`, `doAction` on the option switches and `setVowelsAsDotted`. `Animal` now calls `addIcon2` with `flags`, `height` and `icon`, and sets `progress` as a property. The text utilities now expose char helpers as extensions. I should still check the rest of this file for any other `TiledSurface(..., tileNum = …)` or `addIcon2` calls. The `iconSurf` built with a positional tile index is fine either way.

For verification, the project should compile cleanly. A test or a manual pass should confirm that moving the spacing slider updates `DisplChar`'s effective spacing, writes `charSpacingFactor` to prefs and redraws the preview. It should also check that each Japanese option combination shows the same `Icon2` tile as before, and that every options row lays out at `itemWidth` with its extra graphic where expected. When the current language is Arabic, the spacing slider should still be absent.